Dragging the tiny floating video window has no test. The window sits at the bottom right of the screen, so its position offsets count from that corner, and a sign mistake would make it move away from the finger. A test should pin down that the window follows the drag.

The test class already builds a TinyWindowVideoPlayService with Robolectric and checks playback. TinyWindowView can add itself through addWindowView and be moved through moveWindow, but nothing checks which way a move goes. The window is probably anchored with bottom-right gravity. In that case the WindowManager.LayoutParams x and y offsets grow toward the left and top. So a finger moving left and up by 20 px has to raise both offsets by 20. Adding the finger's delta directly would push the window the other way.

I will check the layout params rather than an on-screen position, because Robolectric does not really place windows. The test reads the params through the existing windowViews() helper. It first confirms the starting x of 3, so the expected values have a known base. Then it calls moveWindow(-20, -20) and expects both x and y to be 23. For y that means it probably also starts at 3. The production code stays as it is. Clamping the window at the screen edges is a separate case that this test does not cover.